The firmware update sensor reports an update as available whenever the remembered update file exists in the Pririza folder under the shared Downloads directory. Any other app can write there, so a file that was swapped or changed after our download would still be offered as the firmware update. The update should only be offered when the file is byte-for-byte what we downloaded. Separately, a download that fails with an I/O error is reported as an invalid URI rather than a lost connection, and the stream and connection are not released when the copy loop throws.

Right now the availability check only asks two things: is a filename saved in the activity's private preferences, and does a file with that name exist in the Pririza subfolder of the public Downloads directory. Nothing ties the file on disk to the bytes that actually came from the server. The saved preferences are private to us, but the Downloads folder is not. So the one piece of state only we control is the preferences, and that is where a fingerprint of the file belongs.

My plan is to compute a SHA-256 over the download while it streams, rather than reading the file back afterwards. Wrapping the connection's input stream in a DigestInputStream costs nothing extra: the copy loop stays the same and the digest reflects exactly the bytes we received. Once the copy succeeds, I store the Base64 form of the digest in the private preferences under a new string resource, next to the filename. At check time I hash the file on disk the same way and compare it with the stored value. I use Base64 with NO_WRAP so the stored string has no line breaks that could make an equal digest compare as different.

I could instead hash the file from disk right after writing it. That would only record whatever was on disk at that moment, which is not necessarily what we downloaded. I could also skip storing anything and compare file sizes or timestamps, but those can be matched by a different file. A content hash kept in private storage is the simplest thing that actually answers the question.

The download block needs some tidying while I'm in it. Today the output stream is closed only on the success path, and the input stream and connection are never closed. I'll move the copy loop into a try with a finally that closes the file output, the input stream and disconnects. An I/O error during the transfer is currently mapped to IOWA_FW_STATUS_INVALID_URI, which is wrong; MalformedURLException already covers bad URIs. I'll report IOWA_FW_STATUS_CONNECTION_LOST for IOException. MessageDigest.getInstance declares NoSuchAlgorithmException, and I'll catch it in the same branch. SHA-256 is always present on Android, so that branch should never really run.

On the edge cases: existing installs have a saved filename but no digest, so getDigest returns an empty string and the check fails until the file is downloaded again. That seems acceptable. On failure the filename is cleared, so a stale digest left in preferences can't make an old file count as available. The hashing helper reads in 1024-byte chunks and returns an empty string on IOException. The check now reads the whole file every time it runs, so I need to look at how often the availability check is called and whether that is on the main thread. I also need the new saved_update_digest string resource. The Device sensor is also getting its battery receiver unregistered in stop, but that is a separate cleanup.

Tests should pin down four things. A completed download followed by the check reports the update as available. Overwriting the file in Downloads with different bytes makes the check report false. A saved filename without a saved digest reports false. An I/O failure mid-transfer yields the connection-lost state and a cleared filename.